Screens that show or dismiss the progress indicator do it by sending bare integers to `prgProccessor`. The number 2 closes it, and 3 or 6 open it. Nothing at the call site says what a number means. This file uses these numbers in its list, delete and obsolete handlers and in the search button, and many other screens do the same. One comment elsewhere even has to explain the numbers. Readers should be able to tell from the call whether the indicator is opening or closing and which style is used. Behaviour must stay exactly the same.

Today the list-refresh handler, `deleteHandler` and `obsoleteHandler` in this activity each call `prgProccessor.sendEmptyMessage(2)` to close the progress indicator before switching on the result. The obsolete request sends 3 just before calling `requst`, and the search button sends 6 before `refresh()`. The meaning lives only in whatever handles `prgProccessor` messages. It is easy to confuse these values with the handlers' own `msg.what` cases, which use 1 for network errors and other small integers for results. That overlap is the real readability problem.

I want to replace each literal with a named constant for the progress action: `CLOSE_FLG` for 2, `OPEN_FLG1` for 3 and `OPEN_FLG4` for 6. The constants belong with the progress processor that the activity and fragment base classes share, so every screen uses the same names. I still need to check where those constants live, or add them. This activity extends `BasicActivity`, while others extend `BaseActivity` or `BaseFragment`, so the names must be reachable from each of those hierarchies. I prefer constants over a helper method such as `showProgress()`/`hideProgress()`. A helper would be a larger behavioural refactor, and the message-based dispatch is used the same way across many files. The same substitution applies in the goods, products-list, more, rich-editor, repayment and return-stock screens, plus further files.

The key edge case is value equality. `CLOSE_FLG`, `OPEN_FLG1` and `OPEN_FLG4` must equal 2, 3 and 6 exactly, or the indicator's handler will misroute them. The `msg.what` values in the response handlers must not be touched, because those are request result codes and not progress actions. A test should pin the three constant values and confirm that the progress handler still opens on 3 and 6 and closes on 2.